ImmutableJsonUser does not compile against the real Guava API. Its toString assigns to an omitNullValues field on the string helper, and its builder's missing-attributes message calls Lists.a(). Guava offers neither. The class needs to build again with unchanged behaviour: null fields are left out of the text, and missing required attributes are listed in bit order.

Right now toString sets helper.omitNullValues = true on a MoreObjects.ToStringHelper. Guava exposes omitNullValues() only as a method, so that assignment cannot compile. formatRequiredAttributesMessage in the same class has a similar problem: it calls Lists.a(), which Guava also lacks. The fix is to call the method and use Lists.newArrayList(). The same cryptic names turn up in the sibling JSON types (Preconditions, MoreObjects, Longs and Objects call sites), so I'm correcting those in the same pass rather than leaving the package half-fixed.

Calling omitNullValues() before any add keeps the existing intent, which the file's comment states: null fields are dropped, and int counters are always printed, even when they are 0. The list of missing attributes still fills in bit-check order. A test should build a user with a null field and check that the field is absent from toString while zero counters still appear. It should also call build() without numberOfFollowers and the other required counters and assert that the exception message lists them in declaration order.